On the Russian account login screen, tapping the login button dismisses the soft keyboard through an older, misspelled keyboard helper. The project wants one shared way to hide input so keyboard handling is consistent, and this screen should use it instead.

In RuAccountLoginFragment, the btn_login branch of the click handler first calls KeyBoradUtils.closeKeyborad on the hosting activity. Then it reads the trimmed cleanPhoneNumber from etUsername and continues with logging and login. The helper's name is misspelled, and it probably duplicates what UtilHelper.hideInput does. The old helper is likely being phased out or removed. Any remaining callers elsewhere still need a look so nothing breaks at compile time.

I swap the call for UtilHelper.hideInput(it), keep the activity?.let guard so a detached fragment stays a no-op, and replace the import. Nothing else in the login flow changes. I should confirm that hideInput accepts an Activity and hides the keyboard no matter which view has focus. A manual or UI check should show the keyboard closing on login tap while the username field is still focused.